Several adapters compute a value into a local variable and then use it only once on the next line. Examples are the max width for the file name in TaskFileAdapter and similar spots in other adapters. This adds noise to bind code that is already dense. Inline these single-use values so the code reads more directly, with no change in behavior.

In TaskFileAdapter's bind path, `width` is computed as the screen width from ScreenUtils.getScreenWidth(mContext) minus DisplayUtils.Dp2Px(mContext, 80). It is passed straight to mTvFileName.setMaxWidth and never read again. The same pattern shows up elsewhere: maxWidth in AddTaskFileAdapter, and replaceStr and numColumn in FamilyDynamicListAdapter. These locals add no name that explains anything the comments don't already cover. So I move each expression into its call site. I keep the existing comment about the width calculation and the trailing 设置最大显示宽度 note, so the intent stays documented.

This is a pure refactor. The expression is evaluated once, at the same point, with the same arguments, so ordering and results don't change. I leave nearby locals such as accessoryPath alone, since they are reused below. There is no new logic to test. The main check is that the file-name max width still comes out to the screen width minus 80dp in pixels, and that existing rendering behaves as before.